The Firebase test classes each carry their own copy of the loop that turns a history or favourites list snapshot into its ordered sentences. The duplication is easy to let drift. One shared helper next to the other test utilities should serve both test classes, so the extraction is defined in one place.

Right now FirebaseQuerysTest has a private sentences(DataSnapshot) method. It walks the snapshot's children in order and collects each child's "sentence" value as a String. HistoryTest's stored(String node) repeats that same loop inline over read("users/" + node + "/" + uid). TestSupport already holds the shared helpers the tests import statically: idle, read, signIn and write. So the natural home is a static sentences there, not a base test class or a copy in each file. FirebaseQuerysTest then drops its private method and gains a static import. stored() becomes a one-line call.

TestSupport needs ArrayList and List imports. HistoryTest probably no longer needs its DataSnapshot import. FirebaseQuerysTest's own imports of DataSnapshot and ArrayList still need a look. The behaviour must stay identical: the same child order and the same String cast. The existing tests in both classes should pass unchanged, and those tests are what check it.